When an auth request fails partway through, for example after a connection to one of the hosts has already opened and an exception follows, the socket is left open. Each failure then leaks a connection. The request should still report failure to its owner, but without leaving sockets behind.

In `AuthRequestTask.run`, the `Socket` is declared inside the try block, just before the loop over `hosts`. The catch block prints the stack trace and calls `owner.onResponse(null, force)`, but it cannot see the socket because the socket is out of scope there. Any exception thrown after a connection succeeds, such as while writing the request or reading the reply, leaves that socket unclosed until garbage collection.

I'll move the `socket` declaration to the top of `run`, initialised to null, so the catch block can reach it. In the catch, before calling `onResponse`, I'll close it if it is non-null and swallow any exception from `close()`. That way a failing close cannot skip the owner callback. I'm not adding a finally block, because the success path probably handles closing itself. That still needs a check so the socket isn't closed twice or too early. A test should force an exception after connecting and confirm both that the socket ends up closed and that `onResponse(null, force)` is still called.